Building the schematic-picking code that fills slot 2 with a random item from the goodder_weapons:schematic tag needs a redundant cast to ItemLike, plus an import kept only for that cast. The same kind of noise shows up elsewhere in the procedures. The code should read plainly, with no change in behaviour.

Right now SetItemToBrainstormProcedure asks ForgeRegistries.ITEMS.tags() for the goodder_weapons:schematic tag and picks a random element from it. If the tag is empty, orElseGet falls back to Items.f_41852_. The resulting Optional value is cast to ItemLike before it goes into new ItemStack, and the result is then copied with m_41777_. Because the registry is an item registry, the element should already be an Item, which is itself an ItemLike, so the cast adds nothing. The ItemLike import exists only to serve that cast. I'm dropping both and leaving the tag lookup, the random source, the fallback and the copy exactly as they are.

I'm making the same kind of cleanup elsewhere. One example is GunSmithingTableCraftingWhileThisGUIIsOpenTickProcedure, where ItemStack.f_41583_ is wrapped in a redundant cast to ItemStack before being passed to m_5852_. Other procedures probably need a look for similar redundant casts.

A test should confirm that slot 2 still receives a random item from the tag, and the fallback item when the tag is empty.